The game activity and its related quiz screens still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The result should be cleaner view lookups with the same behavior.

In GameActivity.onCreate I cast the toolbar lookup to Toolbar before passing it to setupToolbar, and I cast the games list lookup to ListView. The only reason the androidx Toolbar import exists is that cast. With the current SDK, findViewById is generic, so the compiler infers the target type from the assignment or from the parameter type of setupToolbar. The casts add nothing and are probably what lint is flagging. Dropping them lets me drop the Toolbar import too.

I want to do this across the game screens in one pass rather than one file at a time. That covers QuizGameActivity's field lookups and its inflate parent, AudioQuizScoreCardActivity's toolbar, and the answer views in ImageGame, TextImagesGameActivity, WarOfWordsActivity and GuessTheWordActivity. An edge case is a lookup whose target isn't typed, and the Button array initializer needs checking for that. In the inflate call and the setupToolbar call, inference comes from the method's parameter type. If setupToolbar were overloaded or took a generic View, inference could change meaning, so that signature still needs a look. Behavior is unchanged, so a compile plus a launch of each game screen is enough of a check.